The accompaniment ("sing") track can only be found and switched to from the full lyric preview screen. The karaoke button in the library's inline lyric preview and mini player, which run on the shared player, has no way to reach a song's same-name accompaniment file. In the preview itself, the companion toggle shows off even when the shared player is already on the accompaniment, and the shown duration can stay wrong right after a track is prepared. Both places should use the same accompaniment lookup, keep the position when switching, and show the true state and duration.

Today the lookup sits inside the activity. `resolveCompanionAudioPath` checks a fixed folder first, `DEFAULT_COMPANION_EXACT_DIR`, then `sing` and `.sing` next to the source, then the `music`/`Music` `sing`/`.sing` folders under the grandparent. A `LinkedHashSet` keeps the order and drops duplicates. In each folder an exact file name wins, otherwise the first name accepted by `isCompanionNameMatch` is taken. All of this lives in `LyricPreviewActivity`, with both constants and the two helpers private to it, so the library screen cannot call it without copying it.

I'll move the lookup, the constants and the two private helpers unchanged into a top-level function in the package. The activity method stays as a one-line delegate so its callers don't change. The shared function takes a nullable path and returns null for a null or blank one, which suits the library side, where the current path may be missing. I am not rewriting the matching rules. The dedup example in the KDoc and the "no guaranteed listFiles order" caveat carry over as they are.

The second problem is state. `companionModeEnabled` is set only after `switchLocalPreviewAudioKeepingProgress` returns true. With shared playback `mediaPlayer` is null, so the call returns false and the flag never moves. If the shared player is already playing the accompaniment, the button shows the wrong state. I'll set the flag from `resolveCompanionSelectedState(companionPath)` at the point where the resolved path is posted on the main thread. The switch handler will also drive the shared player, and it will get `preferCompanion && targetPath != sourcePath` up front, so a companion equal to the source still counts as off. I'm moving the switch, the seek and the separated-playback start out of `onCreate` into small helpers. Each one resets `isMdxBusyState` when it finishes. The promotion rule has to survive the move: the candidate becomes `mdxPlayback` only if it is still `pendingMdxPlayback`, because a stopped candidate is already closed. Also, `play()` runs only when the original was playing at the moment of the toggle.

The duration issue: right after `prepare()` the player does not know the duration yet. In the player listener, on `Player.STATE_READY`, I'll copy `player.duration` into `previewAudioDuration` and `previewLastKnownDuration`. I'll skip it when the value is `C.TIME_UNSET` or not above zero, so a bad read cannot overwrite a good value. This probably matters more now, since switching to a companion file with a different length re-prepares the player.

Other files need work too. The library side needs its own toggle for the shared controller. With a companion path, that toggle switches the file and keeps the position. Without one, it opens the mix dialog and, if the server is usable, starts LAN separation that the shared player follows through external sync. Restoring the original must seek and then play or pause as before. Any other callers of the activity's old private helpers still need a look.

For tests, I want a library-harness case where a same-name file sits in a `sing` folder: toggling switches to it at the same position and shows the mode as on, and toggling back restores the source. A companion whose path equals the source must leave the mode off. A separation candidate that is stopped before its first segment arrives must not be promoted. The duration should also be checked as correct once the player reports ready.